In WebkitSupportChecker, the checks for eKYC, NID and Pay URLs hold the parsed URL in a local called `obj`, which says nothing about what it contains. The same opaque-name problem appears elsewhere in the login library, with names like `str` and `d`. Readers should be able to follow these host checks at a glance, with behaviour left exactly as it is today.

Each of `isEkycUrl`-style helpers (the eKYC one, `isNidUrl`, `isPayUrl`) returns false for a null string. It parses the string with `URL`, returns false on `MalformedURLException`, and then tests whether the host contains and ends with a fixed domain. The logic is fine, but the variable `obj` hides intent. I'll rename it to `parsedUrl` in all three. In `isPayUrl` that covers the separate declaration and the assignment inside the try block. I'm keeping that declare-then-assign form as it is and not converting it to the try-expression used by the other two. That would be a structural change, and this pass is only about naming.

Since only local names change, the comparisons, the null handling, the exception path and the existing comments all stay identical. No callers are affected, because the public signatures don't change. The same cleanup goes to parameter and local names in the other classes, including `setText`, `getJsonString`, `fromValue`, `getDateFromCookieExpire` and the permission loop. Existing tests, if any, should pass unchanged. A quick check that each helper still returns false for null and malformed input, and true for the bare domain and a subdomain, pins the behaviour down.